Ad hoc reports keep their columns and filters as text, but the code cannot read that text back. A column's source, an entity.attribute optionally wrapped in a function, cannot be turned back into its entity, attribute and function. A filter cannot be split into its AND/OR clauses, so a report's stored definition cannot be rebuilt from its query. Staging also cannot tell whether an entity names a profile category, whose tables hold several classes, or a single profile, and cannot define a staged column. Malformed column text should be rejected with a clear error.

Today Helper only reads ad hoc reporting settings and converts dates between the client's zone and GMT. Other code now needs to parse report text. ReportColumn gains a setSource that has to split "function(entity.attribute)" into its parts. ReportXML.getXML has to walk a Query's filter clause by clause before handing each clause to CommonACIQuery.getClauseComponents. Both need a shared helper, and Helper is the obvious home.

For the column source I'll use a regular expression in the same style as CommonACIQuery's CLAUSE pattern, so the two parsers agree on what an entity.attribute looks like. Like getClauseComponents, it fills a caller-supplied array and leaves the function slot untouched when there is no function. That lets ReportColumn preset "NONE" and keep it. Names are limited to \w characters and surrounding whitespace is allowed. A null source is matched as an empty string, so it fails the match and raises InvalidReportColumnException rather than a NullPointerException.

For the filter, I'll split after each whitespace-preceded AND or OR, matched case-insensitively, so the connector stays at the end of its clause. CommonACIQuery expects it there as its optional last group. Each entry is {position, trimmed clause}, and empty pieces are skipped. It returns a raw Vector because Query and ReportXML already use Vector. A null filter is not handled here, since ReportXML checks for null before calling. Because the lookbehind needs whitespace before the connector, attribute names that merely end in "or" or "and" don't split.

For staging, customClassToBeStaged treats an entity as a category when ProfileLocator finds no profile by that name but does find profiles in that category. I still need to check that passing a null context to ProfileLocator is acceptable. getStageSubstring returns "name VARCHAR(size)". The synchronization code that calls these two still needs a look to make sure it uses them consistently. Tests should cover a source with and without a function, with spaces, and one without a dot, which must throw. They should also check that a filter with mixed-case AND/OR keeps each connector on its own clause with positions in order, and that a single clause yields one entry.